The shared logging, key-value storage and distance helpers are moving to descriptive method names, with the distance calculation living in its own geo helper. The high-frequency Wi-Fi scan class still calls them the old way: the debug-level check, the core event log, the default preferences lookup and the coordinate-parser distance. Bring it in line with the rest of the location code so it builds against the renamed helpers. Nothing it does should change: the same logs, the same persisted daily count and the same allow-area radius check.

HighFreqWifiScan talks to three shared helpers. It asks Logger2.isDebug() before almost every debug, info or warn line. It writes short "HFW" core events through Logger2.event: the state change in the scan-frequency decision, low-power mode, support success and failure, the support-lost case in startWifiScan, and recordError. It persists the daily improve-frequency count in KvStore under sp_key_wifi_scan_hf_utc and sp_key_wifi_scan_hf_count, going through KvStore.getDefault(). And it measures the distance to configured allow areas with CoordinateParser.distance. The other location classes are moving to clearer names: coreLog and error on Logger2, send on MessageSender, getPreferences and put on KvStore, and distanceMeters on GeoDistance. This class needs the same treatment so the call sites line up.

Every replacement is one-for-one. isDebug becomes isDebugEnabled, event becomes coreLog, getDefault becomes getPreferences, and CoordinateParser.distance becomes GeoDistance.distanceMeters. I keep every log tag, message string and condition as it is. That matters most for the state-change event, which is written only when lastState differs from the new state; the debug line next to it still fires on every call. Leaving the guard structure alone keeps the event log exactly as small as it is today.

I could add thin wrappers under the old names, or keep a private alias in this class. Both would leave two names for one thing, and the rest of the codebase is already calling the new names directly. A straight rename is simpler and keeps the file consistent with LocationSceneProvider, TencentLocationAdapter, WifiSimilarity and MotionDetector3.

The rename is only safe if the new methods do exactly what the old ones did. For storage, getPreferences has to hand back the same SharedPreferences that getDefault did. If it points somewhere else, loadImproveFreqCount would read zeros after an upgrade and reset the day's count, so I need to confirm that before relying on it. The UTC-day comparison in loadImproveFreqCount itself does not change. For distance, the area check compares the result with area.radius, so distanceMeters has to return metres just as the old call did. The cheap ±0.5 degree pre-filter in front of it stays as it is.

Beyond the call sites, the imports need a look. GeoDistance probably has to be imported here, as it is in TencentLocationAdapter. The CoordinateParser import may become unused if distance was its only use in this file. The old Logger2 and KvStore names may still be called elsewhere in the project, so a project-wide search should confirm nothing is left before any old names are dropped. The unchanged calls in this class, such as KvStore.get, KvStore.put and Logger2.debug, info and warn, keep their current names.

A test should check behaviour, not the names. The count should survive a record-then-load round trip within the same UTC day and reset to zero when the stored UTC falls on an earlier day. A point just inside an allow area's radius should match and a point just outside should not, which would catch a unit mismatch in the distance call. If the logger can be faked, the HFW core event should appear once across two calls with an unchanged state and again when the state flips.